Screens call AddShow().handleCall with bare numeric request codes such as 10001, 10018, 10031 and 10036. The same number is repeated across many files, and a reader cannot tell which server request each one means. Every call site should name its request, so the code is readable and typos in the codes are less likely.

In this activity, the login flow passes 10001 to handleCall along with the referral code map. The settings fetch passes 10018 with an empty map. Elsewhere the same literals recur: SplashActivity also uses 10018 for settings, and three screens use 10031 for the giveaway list. The cause is simply that there is no shared name for these codes, so each caller hard-codes the integer. I want named values that sit next to AddShow in add.Native.com.admodule, since that module owns the request dispatch. Per-screen constants would still duplicate the same numbers. TAG_LOGIN and TAG_SETTING fit the two calls here.

This only works if each named constant keeps exactly the integer it replaces. Swapping 10001 for a constant with a different value would quietly send a different request. Constants also has to be imported in every file that uses it, and all other callers need the same swap, including those for video, giveaway, coins, history, liffafa, participate and rewards. A test, or a quick review of the Constants definition, should pin each name to its old number, for example TAG_LOGIN to 10001 and TAG_SETTING to 10018.